The image and video compare steps of the media processor write new rows through the media DAO's database. They do this with a database type and single-letter calls (b, c, r, f, k) whose meaning is unclear. The media DAO now holds a standard Room database under the field `database`, and its insert adapters take rows through `insert`. The processor must build against that DAO again and read plainly. The behaviour must not change: each batch is written in one transaction, committed only when the insert returns normally, and the transaction is always ended.

Today both branches in MediaProcessor cast the DAO to MediaDaoImpl and read its `roomDatabase` field as an `e0_2`. They call `b()` and then `c()`, run `k(list)` on the image or video insert adapter, call `r()` inside the try, and call `f()` in the finally. The existing comment maps these calls: c() and f() bracket the insert, r() runs only if k() returns normally, and f() always runs. MediaDaoImpl now exposes `public final RoomDatabase database` and MediaInsertAdapter instances with `insert`, so `roomDatabase`, `e0_2` and `k` no longer fit. I am reading b() as the not-in-suspending-transaction assertion because of where it sits before the begin call.

I am keeping the explicit sequence: assertNotSuspendingTransaction, beginTransaction, insert inside try, setTransactionSuccessful after the insert, endTransaction in finally. That matches ImageItemHandler.handle and VideoSyncTask. The DAO's own comment says its write statements each run in their own transaction. So I could move the bulk insert into a DAO method and call that instead. I won't, because that would change the DAO's surface for two call sites, and the inline shape already matches the rest of the code. The comment gets rewritten with the Room names.

The guards stay as they are: the image branch runs only when `arrayList.size() > 0`, and the video branch only when `!arrayList5.isEmpty()`. An exception from insert still propagates after endTransaction rolls back the uncommitted batch. The `o3.e0_2` import becomes a RoomDatabase import. Any other reader of the old `roomDatabase` field still needs a look. A test should pin down three things: a non-empty batch is fully stored, a failing insert leaves no partial rows, and an empty list opens no transaction.